A user whose account name is empty can't reach the home screen: it crashes when it first opens and again when it refreshes the account details from the server. Such accounts, like a shared kiosk login, should see the home screen normally, just without a name initial.

MainActivity takes the first letter of the user's name for textView_namefirstlettercapital in two places. When the screen opens, it checks only that name is not null before calling substring(0, 1). After the account refresh, it calls substring(0, 1) with no check at all. An empty name fails in both places. The simplest fix is to leave the initial blank in both: skip the setText when the name is empty on open, and use an empty string after the refresh. I'd rather not invent a placeholder letter. Both places need the guard, or the screen still crashes once the refresh lands.

The test should cover both paths. It signs in as a user with an empty name; "kiosk" probably needs to exist with an empty name in the test server's data, which I still need to check. Before starting MainActivity, it saves "stale" as the balance preference. It then waits until that value changes, which shows the refresh has finished. Finally it asserts that the initial view reads "".